The order info screen cannot yet show where a pending order stands. Given an order, it should show that order's next activation step together with the price of choosing a number. If the price cannot be loaded, the step cannot be shown, so the user should see the failure dialog instead of a half-filled screen.

Right now `ZalviLiaInfoViewModel` exposes `events` and `startKycVerification`. Its `UiState` holds the order's raw `ActivationStatus` from `app.activation2`, plus the order and a nullable price, but nothing in the ViewModel builds that state. The observer needs to branch on screen steps such as Verified, WaitingPayment and UnknownError, not on backend statuses. So I want a separate step type, `ActivationStep`, with an `of` mapping from the status, and `UiState.orderStatus` will use that type. The observer then switches its import to an alias of the step type rather than being rewritten, and its failure-dialog callbacks get renamed in the same pass.

The new loader shows loading, fetches the price with `getAltaZoPrice`, and only then publishes state. On success it publishes the step mapped from `order.statusId` with the price as a string. On failure it publishes `UnknownError` with the same order and a null price, and the failure dialog probably comes from that. Both paths must call `setIdle`. A test should check that the mapped step and price string are set on success, that `UnknownError` with a null price is set on failure, and that loading ends in both cases.